The spinner code in the threshold and settings screens spells "unknown" as "UNKNOW" in the constant names and comments that mark the placeholder index. That is the index a spinner sits at before the device reports its state, or when reading the state fails. The misspelling makes these names harder to search for and read, and it is confusing next to the correctly spelled neighbouring constants. The wanted outcome is consistent, correctly spelled names everywhere this placeholder index appears. Spinner selection and threshold-sending behaviour should stay exactly as it is today.

In the ERV threshold fragment, a private constant UNKNOW_IDX is defined as THRESHOLD_SETTING_SIZE. Next to it, CURRENT_IDX is THRESHOLD_SETTING_SIZE + 1. The CO2, PM2.5 and PM10 spinners are set to UNKNOW_IDX right after their adapters are attached, and they go back to it in the refresh path when mBleDevice.hasGetErvThreshold() is false. When it is true, they go to CURRENT_IDX instead. A comment in the CO2 listener also names UNKNOW_IDX and gives its position as 5. The settings fragment has the same misspelling in NIGHT_MODE_UNKNOW, which is 2 and is used for the light spinner's starting selection. Nothing is broken at runtime. The problem is purely the name: "UNKNOW" reads as a typo, anyone searching for "unknown" misses these constants, and the name clashes with the otherwise careful naming around it.

The fix is a straight rename to UNKNOWN_IDX and NIGHT_MODE_UNKNOWN. Both constants are private static finals, so the compiler flags every reference I miss, and no value changes. I also considered a shared constant for "placeholder index," but the two fragments use different values. The threshold one is derived from THRESHOLD_SETTING_SIZE, while the night-mode one is a literal 2. Merging them would tie unrelated spinners together, so each fragment keeps its own.

Comments need the same care as code, because the compiler does not check them. In the CO2 listener, the note that positions 5 and 6 lie past the threshold arrays should name the new constant. It should keep the guard explanation intact: anything at or beyond THRESHOLD_SETTING_SIZE must never be sent. The inline comments beside the setSelection calls ("the idx which NOT assigned", "ALL case get_fail") describe behaviour and can stay as they are. The settings fragment's comment says the spinner starts at index 2 until the state is known. That still matches NIGHT_MODE_UNKNOWN's value, so it needs no edit.

I should grep the whole project for "UNKNOW" and match only where it is not followed by "N". Other fragments probably carry the same typo, and resource names or log strings might too. Changing a resource identifier would ripple into layout XML, so I would look at those before touching them rather than assume they exist. Any string shown to users should be judged separately, since changing displayed text is a behaviour change, not a rename.

Edge cases are few because the values are unchanged. The one risk is a careless find-and-replace. Turning "UNKNOWN" into "UNKNOWNN" elsewhere, or renaming a similarly spelled token in unrelated code, would break things, so the replacement must be word-bounded. I also need to confirm that NIGHT_MODE_UNKNOWN does not collide with an existing field of that name in the settings fragment. Its neighbours are NIGHT_MODE_CURRENT, NIGHT_MODE_UPDATE_ON_IDX and the select indices, so it probably does not.

For tests, a build that compiles is the main check that every reference was updated. Beyond that, a test should confirm that a freshly shown threshold spinner has its selection at THRESHOLD_SETTING_SIZE. When the device reports that the threshold read failed, each of the three spinners should return to that position. Selecting that position must not trigger a threshold write. For the settings screen, the light spinner should still start at position 2.